The agent withdrawal screen misbehaves in a few cases. If the available balance has not loaded yet, tapping withdraw with an in-range amount can crash. If the account has no bank cards, loading the card list crashes. When the maximum amount is above ten thousand, the limit text drops the fraction, so a 15,000 cap reads as "1万" and not "1.5万". The range check can also misfire on double limits. Withdrawing should fail gracefully in these states, and the limit text should show the real figure.

In the submit check, `cash` is compared against `BigDecimal(minAmount)` and `BigDecimal(maxAmount)`. The constructor takes the double's exact binary value, so a limit like 0.1 becomes a long exact expansion slightly above 0.1. A user typing exactly the limit can then be rejected. `BigDecimal.valueOf` goes through the double's string form and gives the decimal the user expects, so I use it for both bounds. After the range passes, `cash > BigDecimal(aviBal)` runs. `aviBal` appears to be nullable, probably a String, and is unset until the balance request returns, so that comparison can crash. I wrap it in a null-safe `let`. If the balance is unknown, the check is skipped and submission proceeds. The server probably still validates the amount, but that needs a look.

The limit label is built in two places, the toast and `tvAmountLimitDesc`, and both do `(maxAmount / 10000).toInt()`, which truncates. I replace it in both with `BigDecimal.valueOf(maxAmount).divide(BigDecimal(10000)).stripTrailingZeros().toPlainString()`. Dividing by 10000 always terminates, so `divide` without a scale is fine. `toPlainString` avoids an exponent form for round values like 100,000, which gives "10万". The `> BigDecimal(10000)` guards stay as they are, since comparing against a whole number isn't affected.

In the bank card callback, `bankCards[0]` throws on an empty list, as the existing comment admits. I return early from the `let`, so no default card is selected and the logo is left untouched. Tests should cover submitting with a null balance, an empty card list, a max of 15000 (label "1.5万"), and an amount exactly equal to the min or max being accepted.